Entity no longer compiles since the types accessor on observations and attributes changed what it returns: its single-element getter now yields a plain Object rather than a Type. The build should compile again, and attribute type lookups should behave exactly as before.

Both getXMLValueForAttribute and the other attribute-type lookup further down fetch the Attribute through getModelEntity().getObservationNamed(...). They take getTypes().get() straight into a local Type t, then compare t.toString() with "Object", "java.util.Vector" and "java.util.Hashtable" to print the warning. Now that getTypes() returns a collection whose get() is untyped, that assignment no longer compiles. I could make the collection's get() return Type, but it is probably general-purpose and used elsewhere with other contents, so an explicit cast to Type at these two sites is the smaller, local fix. Declaring t as Object would work for the toString checks, but later code in these methods may rely on it being a Type.

One edge case: the compiler used to guarantee the element was a Type. Now a wrong element would throw ClassCastException at runtime, while a null still passes through as before. Other callers of getTypes() need adapting too; ObservationListModel, for example, now converts to a Vector before enumerating. A test should check that an attribute typed Object still triggers the warning and that a normal typed attribute yields the same XML value as before.